The standard junk scan fills only the cache and memory groups. The obsolete-APK and big-file groups stay empty, so the result screen understates the junk. Cleaning should also not count the big files, which only the advanced screen removes. I want the standard scan to fill all four groups before the result appears, with the total showing their sum. Clean should remove caches and obsolete APKs, leave big files in place, and record only the size it actually frees.

Today startScanning only executes mScanCacheTask, and the cache completion starts mScanMemoryTask. Nothing starts the depth (big-file) scan or the obsolete-APK scan from here. Message 103 does run mScanObsoleteAPKsTask when "setting_file_apk_scan" is on, but the standard flow never sends it. When case 9 arrives, clean_size is set to the whole scanning_size. So even if group 3 were filled, its big files would count as selected for cleaning, although only the advanced screen deletes them.

My plan is for startScanning to send 103 and then execute mScanDepthTask and mScanCacheTask. AsyncTask should run these one after another, in the order they are queued. The memory scan is queued only when the cache scan finishes, so it comes last. Its completion message 101 then presents a result with every group filled, and I don't need extra bookkeeping to know when the other scans are done. Routing the APK start through 103 reuses the existing preference check: with the switch off, the stage is simply marked done via ScanStatus.isScaned_apk.

One catch is that the APK task's own completion sends 103 again. Executing an AsyncTask twice throws, so I only execute while its status is PENDING, and otherwise fall through to marking the stage done. In case 9, clean_size becomes scanning_size minus groups[3].getSize(), while the displayed total stays the sum of all four groups.

A test should plant a cached app, an old APK and a large movie file, then scan. It should check that each group's size matches and that the shown total is the sum. After Clean, it should confirm that the APK is gone and the big file remains. It should also check that the recorded cleaned size covers only caches plus APKs, and that the big-file size is still passed on to the cleaned screen. A second test should turn the APK switch off and confirm that group 2 stays empty while group 3 is still filled.